Every integration test class that talks to a local test server repeats the same setup and teardown: it starts an IoServer on a free port with the dev account, builds the base URL, then shuts down Io and closes the server afterwards. This duplication is error-prone and invites drift between classes. Each test class should declare its server once and get startup, URL and cleanup handled consistently.

Right now ChannelTest keeps a static IoServer and a static _url. Its @BeforeClass method constructs new IoServer(0, "dev:secret:Team1"), formats "http://127.0.0.1:" plus the port, and boots the "Chat" app. Its @AfterClass method calls Io.shutdown() and then _server.close(). DeviceTest, IoObjectTest and AppTest carry nearly the same block, and IoCommandsTest differs only in passing extra accounts. I want one shared JUnit rule, ServerRule, used as a @ClassRule. Its default constructor supplies the "dev:secret:Team1" account, a varargs form takes other accounts, and it exposes a public url field. JUnit manages @ClassRule lifecycles, so the rule can start the server before @BeforeClass runs and tear it down after the class finishes. That lets @BeforeClass shrink to just booting the app.

The order of teardown matters. Io.shutdown() must still run before the server closes, so the rule's after step has to keep that sequence. Because IoCommandsTest lives in another package, the rule must be public. Each reference to _url, such as Peer.start here, switches to _server.url. The existing tests already cover the behaviour, and they should pass unchanged.